Two local variable names in MainActivity mislead readers. In the ringtone-saving code, the file that the copied track is written to is called `k`, which says nothing about what it is. In the adaptive banner sizing code, a variable named `widthPixels` actually holds the display density, and a comment has to warn readers about that. This is a readability-only cleanup: both variables should have names that match what they hold, and behaviour must not change. Misleading names invite errors in future edits to the ad and ringtone paths.

Right now the ringtone code builds a `File` from `strRingtonePath` and `strTrack` and names it `k`. It then reads the absolute path, name and length from it to fill the `ContentValues` for the MediaStore row. In the ad sizing method, `outMetrics.density` goes into a float called `widthPixels`. That variable is the divisor that turns `adWidthPixels` into a dp width, which is then cast to an int. The name is wrong, and the comment above it has to say so. That makes a trap: someone skimming the division `adWidthPixels / widthPixels` could easily read it as a ratio of two widths.

The fix is a straight rename, `k` to `ringtoneFile` and `widthPixels` to `density`. `density` matches the `DisplayMetrics` field it copies from. I could keep the old name and expand the warning comment, but a name that needs a disclaimer is the thing to fix. With the correct name, the comment shrinks to one line saying that density is the pixel-to-dp divisor. I also want to avoid any confusion with `DisplayMetrics.widthPixels`, the real screen width, which the fallback path may use when the container has not been laid out yet. I need to check that code when renaming so I don't shadow or mix up anything there.

Both variables are method locals, so every use stays inside the same method. I still need to find each use of `k` between its declaration and the `ContentValues` puts, and each use of `widthPixels` up to the `adWidth` calculation, and update them all. No test should be needed beyond confirming that the build compiles and that the computed dp width and MediaStore values come out the same as before.